Searching contracts and scrolling to load more loses results: each new page replaces the list shown instead of being added to it, and the paging offset goes back to the size of the latest page. Applying to add a contact also makes that row vanish, even though its status has changed to "waiting for verification". Pages should accumulate, and the applied row should stay visible with its new status.

Today, when a page of results arrives, the presenter assigns `resp.getContent()` straight to `contracts` and sets `pageNum` from that list's size. The second page therefore drops the first one and sends the offset back to about 10, so the next request probably fetches the same rows again. I want a refresh to replace the list and a later page to be appended, using the `refresh` flag. That way the offset is the number of rows held, for example 20 after two full pages. I also need to check that the list returned by `getContent()` can be changed, because later pages call `addAll` on it.

The load-more toggling has to go through methods the `SearchContract.View2` interface declares, so I am adding `beginLoadMore` and `endLoadMore` there. The view that implements it must implement both. A page shorter than 10 still goes one way and a full page the other.

In the apply flow, the row's peer status is set to "APPLYED" with "等待验证", but `notifyItemRemoved` is called while the data keeps the item. That leaves the adapter out of step with `contracts`. The right notification is `notifyItemChanged(position)`.

Tests should check that two pages leave 20 rows with an offset of 20, that a refresh resets the list, and that applying keeps the item count the same.